The torch's on/off state lives in a shared static flag, ServerConfig.testMode, whose name and doc comment ("mutable static flags") suggest a debug switch, not whether the torch is lit. Anyone reading the main screen, the torch button or the controller has to work out that this "test mode" means "torch on." The flag should be named and documented for what it is, with no change in behaviour.

Today MainActivity reads and writes ServerConfig.testMode in several places. The dialog's onCancel clears it and collapses the button. onCreate uses it to set the flashlight image's selected state. The drag listener compares the knob position against it and turns the torch on or off. The h8 click uses it to toggle. The frequency setter re-applies the frequency only while it is true. TorchController2 sets it on every start and stop, and TorchButton flips it on click and checks it in onLayout before collapsing. It is plainly the torch's on/off state, so the name is the whole problem. I rename it to torchOn rather than adding a second flag or moving the state into the controller. Either of those would change who owns the state, and this should be a pure rename.

Every reference has to move at once, or the build breaks. That means MainActivity, TorchButton, TorchController2, the TestTorch reset helper, and the assertions in ComoRosaServiceTest and MainActivityTest. I also rewrite the ServerConfig doc comment to say who shares the flag. The neighbouring verbose flag gets its own comment, since it no longer falls under the old shared one. The existing tests already pin the behaviour: the service test asserts the flag is true while the torch runs, and the activity test asserts it is false after the dialog button. They should pass unchanged apart from the name.